The transfer screen's code has leftover clutter: a catch variable named `e1` with no reason for the suffix, and single-use temporaries (`tmp`, `id3`) kept only to feed `String.valueOf`. Tidy these spots so they read plainly, without changing what the screen does.

Right now the `Transfer` activity catches `Exception e1` around `loadRecords()` and the online-services setup, and prints its stack trace. The `e1` suffix suggests a sibling `e` exists, but that catch has no other exception variable, so it should just be `e`. In the message-records loop, `bean.getTimestamp()/1000` goes into a `long tmp` first and then into `String.valueOf`. In the click handler, `connectInfo.optInt("user")` goes into `int id3` before becoming `visitorId`. Neither temporary is used again, so I can inline both calls. The integer division and the `long` and `int` overloads of `String.valueOf` stay exactly as they are, so the strings come out the same.

I'm not restructuring anything else. The empty-selection toast, the network check and the JSON record building keep their current shape. This is a pure readability change, so there is no new behaviour to pin down with a test. At most, a check that a 1500 ms timestamp still gives "1" would confirm the truncation is unchanged.